The image import flow sometimes finishes without telling the caller what happened, or tells it the wrong thing. When the device has no crop activity, the user sees a toast but no result is ever reported. When the cropped bitmap is null or can't be saved, success is still reported with the path of whatever file already exists there. When copying the picked image fails, the flow carries on and crops a partial file. Streams can also stay open after an error.

Every import should end with exactly one accurate result: success with a usable path, or failure with an empty path.

Today `requestCropImage` catches the case where no crop activity exists, shows a "crop image not supported" toast and returns. The listener waiting for `notifyImageImportResult` never hears back, so whoever started the import waits forever.

After the crop returns, the code calls `saveBitmapToFile` and ignores its boolean. It then calls `notifyImageImportResult(true, getTempOutputFilePath())` unconditionally. The comment there already admits the problem: a null bitmap throws inside the save, the save returns false, and success is still reported with the existing file's path. The fix is to keep the returned value. I report it as the success flag, and pass the temp path only when the save worked, otherwise an empty string. That matches the empty path I use for the missing crop activity, so a failure always looks the same to the listener.

The method that copies the picked URI into a local file swallows every exception with a bare "ERROR" log. The caller then goes on to crop a truncated or missing file, which is worse than failing. I want the failure to leave the method. I rethrow it as an `IllegalStateException` that wraps the cause and carries a readable message. I don't add a return value, because that would mean touching every caller. The catch in the result handling logs `exception.getMessage()`, so a non-null message matters there. Whether that catch, or whichever caller actually invokes the copy, then reports a failure result still needs a look. I'd like the rethrow to end in a single failure report, not a silent stop, and not two reports.

In both file-writing methods the stream is closed only on the happy path. If `compress`, `read` or `write` throws, the `FileOutputStream` (and in the copy, the input stream) leaks. I move the closes into `finally` blocks. In the copy I initialise the output stream to null so that a failing `new FileOutputStream` still lets the input stream close. The input stream is opened before the try, so it always needs closing. Flushing stays inside the try so that a flush error still counts as a failure.

Tests should pin down these behaviours:
- With no crop activity resolvable, exactly one failure result with an empty path is delivered.
- A null or unsavable cropped bitmap yields a failure result with an empty path, never the stale temp path.
- A successful save yields true and the temp output path.
- A copy that throws partway never reaches the crop request, and the failure is reported to the listener.
- Where the test can observe them, both streams end up closed after an I/O error.